Our Robolectric tests each hand-roll their own wait-for-a-result loops. They sleep, sometimes drain the main looper and sometimes don't, and give up after limits that differ from test to test. The alimei SdkAccess.waitUntil helper has its own 15-second version of this. All tests should wait for asynchronous results in one consistent way, so that timeouts and looper handling behave the same everywhere and stop drifting between copies.

Right now waitUntil(Callable<Boolean>) sets a deadline 15000 ms out. It then loops while condition.call() is false: it asserts "timed out" against the clock, idles the main looper through ShadowLooper, and sleeps 5 ms between checks. Any exception is wrapped in an AssertionError, but not the assertion from the timeout check, which is an Error and passes through unwrapped. The other test classes carry near-identical loops with different counts, sleeps and ordering. I'm routing all of them through the shared taurus.Await.await, which takes a supplier and returns a non-null value once the wait succeeds. I assume it returns null on timeout and can throw InterruptedException; I still need to check its timeout and looper behaviour to confirm it matches what these tests relied on.

To fit waitUntil to that shape, I map a true condition to Boolean.TRUE and false to null. I assertNotNull on the result with the same "timed out" message. Any checked exception from the condition is rethrown as an AssertionError inside the lambda. Only InterruptedException is caught outside. The assertTrue and ShadowLooper imports then become unused. Callers keep the same signature. A test should pin down that a condition which becomes true resolves, and that one which never does fails with "timed out".